On the promotion detail screen, each entry shows its localized total price ("checkout_total_price") in a view meant for another purpose, not in the view that should display it. The total price should appear in the intended, accented slot of the entry row, so users see the price where the layout highlights it.

In PromotionDetailAdapter, the entry binding writes the localized "checkout_total_price" string, built from entryResponse.totalPrice.formattedValue, into baseHolder.totalPriceView. The same block puts the minimum order quantity text into backgroundView and the sales unit into checkView. The holder's views are lazily bound, since each is reached through .value, and their names do not say much about their roles, so the field names alone do not tell me which view the layout renders as the highlighted price. The fix is to point the total price text at accentView instead. I am not rebuilding the row layout.

No other files change. The holder class already exposes accentView. Whatever used to sit in accentView needs checking, so that nothing else in the binding writes over it. I should also check whether totalPriceView is still referenced anywhere, or can be dropped. A UI test should confirm that the formatted total price text lands in the accent view for a promotion entry.